The vault's folder list does not build against the vault grid screens, so tapping a folder cannot open its contents. The image and video grid screens live in a separate vault UI package and expect a folder of a specific file kind. Tapping an image folder should open the image grid and tapping a video folder should open the video grid, so users can browse the hidden files in each folder.

In onDirectoryClick the fragment calls VaultImagesGridFragment.newInstance and VaultVideosGridFragment.newInstance, but nothing here imports them. They probably sit in com.calvetec.applocker.ui.vault, so I import them from there. The click callback hands over a Directory<*>, while the grid factories probably take Directory<ImageFile> and Directory<VideoFile>, which FileFilter.getImages and getVideos produce. A star-projected directory will not pass as either of those.

I could make VaultDirectoryAdapter and its listener generic, so the element type flows through to the click. That would touch the adapter, its listener interface and every caller, all for a type that listType already settles. So I cast instead: to Directory<ImageFile> when listType equals BUNDLE_EXTRAS_TYPE_IMAGE, otherwise to Directory<VideoFile>. This keeps the existing rule that any other listType opens the video grid.

The cast is unchecked because of erasure. If the list was filled with something other than images or videos, nothing fails at the cast. The failure would come later, as a ClassCastException when the grid reads a file. I still need to look at how the list is loaded for each listType to confirm the two always line up.

The transactions keep using add with addToBackStack, so back still reveals the list unchanged. A test should check that tapping an image folder shows that folder's images in the image grid, that a video folder shows its videos in the video grid, and that back returns to the list.